Java callers of TaskViewModel have to use generated getters and setters such as getTask()/setTask() and getLinks() to reach the task and its attachment link and file state. Java code should be able to read and write these as plain fields, the same way it would in a Java class.

TaskViewModel holds the edited task in a Kotlin var, task, initialised to Task2(). It holds attachments in links and files, which are MutableLiveData lists, and in linkCache and fileCache, which are mutable lists. Kotlin compiles each of these to a private backing field behind accessors. Java code that works with the view model therefore has to go through getTask(), setTask() and similar calls. I want those members exposed directly as public fields. Annotating each with @JvmField does that without changing their Kotlin type, their initial value or how Kotlin code uses them. None of these properties has a custom getter, setter or override, so the annotation is allowed. Kotlin call sites do not change.

I keep the change to task and the four attachment properties. reminders, reminderCache, subTasks and the rest stay as ordinary properties. Widening it further could mean touching more Java callers than needed. Any Java code that still calls getTask(), setTask(), getLinks(), getLinkCache(), getFiles() or getFileCache() will stop compiling once those accessors go away. I need to check the project for such callers and switch them to field access. A build is the real test here. A small Java-side check that assigns task and reads links and files as fields would pin down the contract.